The custom menu row view reads its XML attributes by bare numeric positions, such as 0 for the arrow, 1 for the title and 11 for the height. Those positions only hold while the attribute list for the view keeps its current shape. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values, and nothing fails at build time. I want each attribute read by its own name, so the code says which attribute it means. Existing layouts should render exactly as they do now. The edit-text row view has the same problem and needs the same fix.

The constructor of LinearLayoutMenu gets a TypedArray from obtainStyledAttributes with R.styleable.LinearLayoutMenu. It then pulls each value by a literal index. Index 0 is the arrow drawable, 1 the title, 2 the message, 3 and 4 the title colour and size, 5 and 6 the message colour and size, 7 and 8 two int styles, 9 the toggle drawable, 10 the left image and 11 the height. One comment above all this says these are indices within the styleable, and it is the only thing tying a number to an attribute.

Those indices are not stable. The build tools generate the styleable array and its positions from the declared attributes. Any change to the declare-styleable block can shift them, and every literal after the change point would then read a neighbouring attribute. A shifted index still compiles. Reading a drawable slot as a string gives garbage at runtime instead of an error, and reading a colour slot as a dimension fails only at runtime, not at build time. The generated R.styleable.LinearLayoutMenu_* constants exist so the code tracks the attributes it means, so I switch every read to them. The comment then adds nothing and I drop it.

The one fix I'd consider and reject is keeping the numbers and adding more comments or local constants. That still duplicates what the tools already generate and still drifts without warning. Using the generated names is the standard approach, and it carries over to any library module too. These are plain method arguments, not switch cases, so it doesn't matter whether the R fields are final.

The mapping has to keep today's behaviour exactly. So I match each literal to the attribute that currently sits at that position, not to whatever the local variable name suggests. Position 7 is menuTopLine, even though its value goes into a variable called arrow_style with ARROW_SHOW as the default. Position 8 is menuBottomLine, which drives line_style. The arrow_style name is unclear next to the attribute it reads, but renaming or changing how it is used is a separate question. Here I only replace numbers with names and keep every default value: the text colours, the 15dp sizes, LINE_STYLE_FILL, ARROW_SHOW and the 44dp height. Whether the TypedArray gets recycled further down probably deserves a look, but it is not part of this change.

The same pattern appears in LinearLayoutEditTextView, which reads R.styleable.LinearLayoutEditText with literals 0 through 11. I convert it the same way, for example inputImage, inputName, inputNameSize, inputNameColor, inputNameWidth, inputHint, inputText, inputTextColor, inputTextSize, inputHintColor and the button text. Its explanatory comment goes too. Other custom views in the project that use obtainStyledAttributes with bare indices probably need the same treatment, and that still needs a check.

For testing, the strongest guard for this change is that each named constant resolves to the index the old literal used, so that today's rendering is provably unchanged. Beyond that, I'd inflate a layout that sets every menu attribute to a distinct value and assert that each lands where it should. The title text and colour, message text and size, arrow and toggle visibility, the left image, the line visibility for each style value and the row height are the things to check. A second case with no attributes set should confirm the defaults still apply, such as the arrow hidden and the height at 44dp.